Our pull-to-refresh and load-more setup in FrozenMoneyActivity and several similar list screens casts method references and lambdas to the SmartRefreshLayout listener interfaces, which is noisy and needs extra imports. Please clean these up so the listener registrations read plainly and behave exactly as before.

In initRefresh, FrozenMoneyActivity passes this::onRefresh and this::onLoadMore to setOnRefreshListener and setOnLoadMoreListener, but wraps each in an explicit cast to OnRefreshListener or OnLoadMoreListener. Those casts are the only reason the two listener imports from com.scwang.smart.refresh.layout.listener exist. Each setter takes a single functional-interface parameter, so the compiler can infer the target type from the method itself. The casts add nothing. They probably date from a time when overload ambiguity seemed likely. I'm dropping the casts and the now-unused imports, and keeping the RefreshLayout import because the handler signatures still use it.

The same pattern shows up in ShopSpikeActivity, ProfitActivity, ShopSimpleProductFragment, MemberFragment, FreeProductActivity, ShopSearchActivity, EvaluateListActivity, ShopProductActivity and BillFlowActivity, so I'm applying the identical change there. The handlers are unchanged, so there is no runtime difference. The real check is that every file still compiles without ambiguity. A quick manual pass over pull-to-refresh and load-more on one screen is enough for behaviour.